The shared photo list that the gallery grid and the full-screen photo pager both use is called `gradeSelections`. That name suggests grade data, not gallery photos. It should get a name that says what the list holds, so the photo screens stop misleading readers.

PushNotificationStateStore holds several static lists. The one typed `ArrayList<Photos.Photo>` is named `gradeSelections`, while grades live in a separate list, `itemSelections`. ImageGridFragment fills this list in place with clear and addAll, skips the fetch when it is non-empty, and reassigns its adapter's items from it. ImageDetailActivity hands the same list to its ImagePagerAdapter. The name has no link to photos, and readers of either screen are misled. I rename the field to `galleryPhotos`. It stays the same final static instance, so the in-place updates still reach the pager's adapter.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the grid fragment's isEmpty check, its notifyDataSetChanged, the load callback, the pager setup, and the Javadoc in both screens. I still need to search the rest of the project for any other use of the old name. The build is the real check. A quick manual run should show the grid filling and a tap opening the pager at the same index.